The German privacy text in LocalizationProviderDE repeats a fragment: after "Allgemeine Informationen können unter" the phrase "vereinbart. Allgemeine Informationen können unter" appears a second time, just before the EU link. The rendered notice reads garbled to German users, so the duplicated fragment should go and the sentence should read cleanly.

In LocalizationProviderDE the third-country transfer paragraph is built from concatenated string literals with \r\n line breaks. One literal ends with "Empfänger im Drittland vereinbart. Allgemeine Informationen können unter", and the very next literal repeats "vereinbart. Allgemeine Informationen können unter" before the anchor tag for the EU adequacy page. The cause looks like a leftover line from rewrapping the text. The rendered sentence therefore says "…vereinbart. Allgemeine Informationen können unter vereinbart. Allgemeine Informationen können unter <a…>", which is plainly wrong.

I will drop the redundant literal and keep the preceding line, because it already carries the full wording and flows straight into the link. The umlaut escapes and line wrapping of the other literals stay as they are. Other locale providers may have the same paragraph and still need a check for this slip. A test could assert that the built German string contains "Allgemeine Informationen können unter" exactly once.